Several methods in Vector2D, namely equals, add(double, double) and scale, store their result in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. They should return the expression directly, with behaviour left unchanged.

Right now equals casts the object to Vector2D, calls equalTo, puts the boolean in a local named result and returns it. add(double x, double y) and scale build a new Vector2D into a local v2 and return that. None of these locals is used again or helps readability, so they are plain clutter, the kind an analyser flags as "immediately returned local variable". I'll inline each one into its return statement.

I could add final or a comment to the locals instead, but that keeps the noise and fixes nothing. The values and the objects created are the same either way: add still builds from this.x + x and this.y + y, and scale still multiplies each component by scaleFactor. There is no edge case, because evaluation order and nulls are unaffected. The same cleanup is probably going on in other files. Existing equality, add and scale tests should pass as they are, and a quick check that add and scale return new instances with the right components is enough.